The callback class passed to startPairing is called PairingAction, which hides its role: it handles the result of the /pairing/start request. Rename it so its purpose reads clearly at every call site, with pairing behaviour left exactly as it is.

The controller, on connect, starts pairing only when authToken is the empty string and otherwise verifies the token through GarraliaPairingCallback. That callback can itself fall back to startPairing after resetting portIndex and choosing the first candidate port. Both paths build a PairingAction(controller, 21) and hand it to startPairing, which posts to /pairing/start. "PairingAction" sounds like something that performs pairing, but the object only reacts to the start request's response, so the name misleads.

I'm renaming the class in app.dispatch to StartPairingResultHandler and not adding a wrapper or alias. A pure rename keeps one type and avoids two names for the same handler. The startPairing parameter type, its imports, and both constructor calls change. The argument 21 and the empty-token condition stay as they are. Other references to the old name probably exist, so a project-wide search is still needed. The compile is the main check. A test could assert that an empty token still leads to a start-pairing request.